On the home screen, if a user taps a month to clear its selection and then switches away and back to month mode, the range for that cleared month is posted again, as if it were still selected. Separately, the bar that slides in sometimes stays hidden after its animation. Switching modes should respect a cleared month, and the sliding bar should actually appear.

Today the month tap handler records selectedMonthIndex and selectedMonthPos even when the tap clears the selection, and the comment says switching back re-posts the range from those fields. When returning to month mode, the code only checks selectedMonthIndex >= 0 before building a start/end range from that DayBean. So a deselected month still produces a range. The fix I'd pick is to keep recording the position but also require that the DayBean at selectedMonthIndex/selectedMonthPos still has isSelected() true. Resetting the index to -1 on deselect would also work, but it loses the remembered position. I'll update the tap-handler comment to match. A test should clear a month, switch modes away and back, and confirm no range is posted. It should also confirm that a still-selected month posts its range.

The slide-in helper starts the animation with fill-after but never makes the view visible. If the view was hidden, the animation runs on an invisible view. Setting View.VISIBLE before startAnimation fixes that. It's worth checking whether the matching slide-out hides the view again.